The shared adapter library has been reworked. The list adapter now takes only the item type, and the recycler adapter base class is a different one. The paging controller, the pull-refresh activity and the page handlers still declare the old adapter types, so they no longer line up with the library. Screens then cannot hand their current adapters to the paging helpers. The paging helpers should accept the adapters as the library now defines them, and paging behaviour should stay as it is.

Today PageController.loadListPage takes a BaseListAdapter<T, ViewHolder>. In the reworked library BaseListAdapter has one type parameter and fixes ViewHolder itself through AbstractListAdapter, so the two-argument form no longer fits. loadRecyclerPage takes a BaseRecyclerAdapter<T, RecyclerViewHolder>. The recycler adapter the library now provides is AutoRecyclerAdapter<T, VH extends RecyclerViewHolder>, and it exposes addAll and clear. That is probably all the paging code needs for appending a page and for resetting on page 1. The fix is to move the signatures over to these types and to swap the import. I am not adding an adapter or wrapper, because the library's types are now the canonical ones. The empty-result rule stays as it is, with the comments saying only page 1 clears the adapter and shows the empty state.

The same retyping is needed in the callers. BizPullRefreshActivity's bindPagedList and bindPagedListCustom must match. ListPageHandler and RecyclerPageHandler store their adapters with the new types, and ListPageHandler's ViewHolder import becomes unused. The activity's pull-refresh call is also renamed, to finishRefresh. Other call sites still need a check. I would still like to check whether the ViewHolder import in PageController is still used. Tests should confirm that an empty page 1 clears the adapter and reports the empty state. They should also confirm that an empty later page keeps its rows, and that non-empty pages append through addAll for both adapter kinds.